The ranking-row adapter looks up the drama for each position through a project-local helper, `util.CollectionUtils.getOrNull`. The neighbouring ranking adapters and view holders are moving to the standard Kotlin collection helper. This adapter should do the same, so the ranking code shares one lookup and one project helper can be dropped later.

Right now `onBindViewHolder` in `DramaRankingAdapter` calls `CollectionUtils.getOrNull(getCurrentList(), position)` and passes the result, with `position + 1` as the rank, to `DramaRankingViewHolder.bind`. The companion files (`RankingAdapter`, `RankingViewHolder`, `DramaRankingViewHolder`) now use `kotlin.collections.CollectionsKt.getOrNull`. That leaves this adapter as a leftover user of the old utility. The fix is to switch the import and the call to `CollectionsKt`, not to keep a thin wrapper.

The Kotlin helper returns null for an out-of-range index. `bind` is documented elsewhere as accepting a null drama, so a stale position still binds safely. I still need to check that the old helper behaved the same, including for negative indices. I also need to check whether anything else imports `util.CollectionUtils` before it can go. A test should bind valid, past-end and negative positions and confirm a null drama with the right rank.